The photo-picker calls in WriteRepairInfoActivity, and in several other activities, use a bare 188 as the request code. The same 188 is then checked again in onActivityResult. These magic numbers hide which request they belong to. They could also drift from the picker library's own code. The request code should come from the picker library itself, so launching and result handling stay in sync everywhere.

In WriteRepairInfoActivity, both the camera branch (openCamera) and the album branch (openGallery) launch PictureSelector with forResult(188). onActivityResult then matches requestCode == 188 with non-null data before calling PictureSelector.obtainMultipleResult. The literal only works because the sender and receiver happen to agree. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in all three places. A new constant local to the activity would just duplicate the library's name. The library constant keeps every screen tied to one definition. This relies on CHOOSE_REQUEST being 188 in the library version we use, and I should check that. The other branch of onActivityResult, the one that clears tvTime, must not collide with it.

The same pattern appears in IdeasBoxActivity, TribuneDetailsActivity, AuthAddressActivity, ServiceActivity and ReportActivity, so they change together. Comments there that still say "188" probably need rewording. A test should confirm that a camera or gallery pick still reaches the selection-handling branch, and that a null intent still does nothing.